The alarm and force-alert code still uses awkward, inconsistent names. The logger type is referred to under a numbered name. The top-of-screen alert window exposes fields with a mix of Hungarian "m"/"s" prefixes, and its alert data sits under a vague "data bean" name. This makes the to-do alarm path hard to read and keeps it out of step with the rest of the project's naming.

The code should use the plain logger type name and clear, prefix-free names for the alert window's state. Alarm behaviour must stay exactly as it is today.

Today ToDoAlarmController holds its logger as a Logger2 taken from LoggerTags.APP_DEFAULT. In the force-alert branch it first checks ScreenTopWindow.sIsShowing and only logs a warning if a window is already up. Otherwise it either builds a new window or reuses the static sInstance. A new window gets mIsAdded and mIsRemoving set to false, a TopWindowHandler on the main looper in mHandler, and mContext, mDataBean and mListener filled in. A reused instance only has mDataBean replaced. In both cases a ScreenTopSetupRunnable is then posted on the window's handler. The controller writes these public fields directly, so renaming them in ScreenTopWindow forces this caller to follow. The same holds for the logger type rename.

I'm doing this as a straight rename: Logger, isShowing, isAdded, isRemoving, handler, context, alertInfo and listener. I could leave the old names in place as aliases, or move the construction into a factory on ScreenTopWindow. Aliases would leave two names for one piece of state. A factory would mix restructuring into what should be a no-behaviour change. "alertInfo" says what the object is better than "data bean" does.

Behaviour must not shift. While a window is showing, a new alert is still dropped. When a window is reused, only its alert data is swapped and its listener stays the one from the first alert. The comment about sLastAlarmTime still being updated must remain true. The setup must still be posted to the main looper rather than run inline.

Other code has to move in step. DismissAllAlarmsService also declares a Logger2. AlertNotificationHelper currently imports ToDoAlarmController.ForceAlertCallback and is switching to a ForceAlertListener type. I still need to check every other reader of the renamed ScreenTopWindow fields, probably ScreenTopSetupRunnable and TopWindowHandler, so nothing references an old name.

A test should pin down three cases:
- When isShowing is true, no instance is created or modified.
- When sInstance is null, a new window is stored with isAdded and isRemoving false, a handler bound to the main looper, and the given context, alert info and listener.
- When sInstance exists, alertInfo is replaced while listener is untouched, and a setup runnable is posted on the handler.